When a batch write of contacts fails partway, the data access code falls back to writing each contact one at a time. Those one-by-one writes currently run inside the outer transaction, which is then ended without being marked successful. So the fallback writes are probably discarded along with the failed batch, and contacts are silently lost. Separately, the compiled SQLite statements are never closed. The fallback writes should actually persist, and the statements should be released on both the success and failure paths.

Both batch methods open a transaction with db.beginTransaction(), loop through lsContact using the compiled statements, and call setTransactionSuccessful only at the end. Any exception skips that call and lands in the catch block. There the first method repeats both lists one row per call, choosing update or insert by isContactExists, and the second calls insertContact for each contact. The finally block always calls db.endTransaction(). The existing comment says the fallback runs while the transaction is still open. Since setTransactionSuccessful was never reached, ending that transaction rolls back. The per-row writes are probably nested inside it and get rolled back too, so the recovery path probably accomplishes nothing.

My fix is to end the transaction at the top of the catch block, before the fallback runs. That discards the partial batch as intended and lets the single-row calls commit on their own. Because the finally block would otherwise call endTransaction a second time, I track this with a local transactionEnded flag and skip the call when the catch has already done it. I keep the cleanup in finally rather than moving the success-path endTransaction into the try. That way an exception thrown from the fallback itself still leaves the connection clean. The finally block also closes insertStatement, updateStatement and updateEtagStatement in the first method, and insertStatement in the second. Those statements currently leak on every call.

One edge case is an exception thrown during the fallback loop. The transaction is already ended, the flag prevents a second end, and the statements are still closed. A test should force the batch to fail on one row. It should then check that every contact is present afterwards, not only the failing one, and that calling the method again works without transaction errors.